Several remote-control fragments, this one included, rely on two unclearly named helper calls, Y() and v(). The code uses them to load the "something went wrong" string, to leave for the connection screen when no IR is available, and to capture the fragment's context. Nobody can tell what these calls return, which makes the fragments hard to read and maintain. Each fragment should get its host activity and string resources in a way any Android developer recognises.

Today the fragment uses Y().getString(...) for the error toast in both catch blocks. The no-IR button calls v().startActivity(new Intent(v(), SmartRemoteMainConnectionActivity.class)) and then v().finish(). onCreateView sets context = v(). I can't tell what these names resolve to. From how they are used, Y() yields resources and v() yields the hosting activity. The standard Fragment accessors say that directly, so I'll use getResources() and getActivity(). I considered context.getString, since context already holds the activity, but getResources() keeps the lookup tied to the fragment and changes nothing else. Neither change alters behaviour. getActivity() can return null and getResources() throws when the fragment is detached. So a click or an exception after detach could still fail, just as it probably could before.

The same calls appear in the other remote fragments (RemoteControlFragment13 and 24, IrRemoteFragment3 and 41, and more). They need the identical replacement so the set stays consistent. A test should check three things. Tapping the no-IR button launches SmartRemoteMainConnectionActivity and finishes the host. The error path shows the opps_something_went_wrong text. context is non-null after onCreateView.